The note endpoints for commits (adding a note and deleting a note) document a default notes ref in the API description. However, when a client leaves out the notes ref query parameter, that default is not applied. The resource method receives no ref at all, so requests that rely on the documented default do not behave as documented. Calls without an explicit notes ref should act on the default notes ref, exactly as the API documentation promises.

In RepositoryResource, both addNote and deleteNote take notesRef as a @QueryParam(PARAM_NOTES_REF) String. The only mention of NOTES_REF_DEFAULT is in the Swagger @ApiParam defaultValue, and that is just documentation. JAX-RS ignores it. When the client omits the parameter, notesRef arrives as null. deleteNote then passes it straight to getNote(repoKey, sha, notesRef) before deleting, and addNote hands it on too. So whatever happens downstream with a null ref, it is not the documented default. This probably gives an error or looks at the wrong ref.

The smallest fix that keeps the docs and the behaviour in step is to put JAX-RS's @DefaultValue(NOTES_REF_DEFAULT) on both parameters, next to the existing @ApiParam, and import javax.ws.rs.DefaultValue. I could instead null-check in each method body and substitute the constant. That spreads the default across method bodies, and it is easy to forget on the next endpoint. Declaring it on the parameter puts the documented value and the applied value in one place. One edge case: @DefaultValue covers only an absent parameter. An explicitly empty notes_ref= still comes through as an empty string, which stays as it is today. replaceExisting has the same doc-only default of "false", but it is a Boolean. The method's comment already treats anything not exactly true as false, so I leave it alone.

A test should call add-note and delete-note without the notes ref query parameter. It should check that the note is written to and removed from the default notes ref. It should also check that an explicit notes ref still goes to that ref. Other endpoints that read notes probably deserve the same look for doc-only defaults.